The card detail model drops information that the subscription and payment screens need. It does not keep the customer's phone number. It does not say whether a payment recurs or what the gateway said about it. It lacks a program's original price, savings, image, description and whether the plan is renewable, and it gives no clear next billing date. Without these the screens cannot show plans or renewals properly.

Today CardDetailResponse's nested Customer carries only id and name. Payment carries only a type string. The program model has periodCount, price and priceText but nothing about a pre-discount price, savings, imagery or renewability. The subscription carries endAt and derives isExpired from it, but nothing states that endAt is also when the next payment falls due. The new price widget needs realPrice, price and profit strings, and the credit-card dialog's bill needs a next billing date, so the response has to expose these. I will add every new field as nullable with a null default. That way older payloads without them still deserialize, and Parcelable keeps working. The gateway's response gets its own small Parcelable and Serializable type holding only a message. I will not add a separate stored field for the next billing date, because endAt already holds that moment. A computed nextBillingDate that returns endAt documents this meaning without duplicating state.

Callers that build CardData and render LayoutSubscriptionPrice still need to be wired to these fields. A test should check that JSON with and without the new keys parses. Fields that are absent should come back null. nextBillingDate should mirror endAt, including when endAt is null, and a Payment with a nested response should survive a parcel round-trip.